The course UI tests repeat the same setup in several places. Opening course 101 as a video course and waiting for its title to load is written out separately in the course detail, course cache and float player tests. The course detail test also spells out, step by step, opening the audio course and playing its first lesson. Every check that a tap starts a given screen uses the same two lines to read the started intent and compare its class. I want each of these steps written once and shared, so that a change to how a course page opens only needs fixing in one place.

Today `CourseDetailTest.open` logs in, calls `Screens.open` with `CourseDetailActivity.launchActivity(it, id, AppConstant.COURSE_MEDIA_TYPE_VIDEO)`, and then waits until `binding.courseTitle` has text. `CourseCacheTest.courseDetail` does the same thing for id "101". `FloatPlayerTest` does it again but starts from a real `MainActivityV4`. The audio test in `CourseDetailTest` opens the audio variant, waits for "第一讲 面部骨骼与分区", taps it and picks up the `AudioCourseDetailActivity` through `Screens.started`. That is almost exactly what the shared `openAudioLesson(from)` helper already does. The purchase tests each call `shadowOf(x).nextStartedActivity` and then assert `component?.className` by hand.

The fix is a video counterpart to `openAudioLesson`, placed next to it in the shared course helpers. It takes `from` with a default of `Screens.host()` and `id` with a default of "101", and it includes the title wait. I want `from` to be a parameter and not fixed, because `FloatPlayerTest` has to launch from its main activity so the float player behaves correctly after back. The other callers are fine with the host, which is probably what `Screens.open` already falls back to when no activity is given. `CourseDetailTest.open` keeps its own login and its `phone` parameter and then delegates with `id = id`. The `CourseCacheTest.courseDetail` wrapper goes away entirely. The audio test becomes `openAudioLesson(Screens.host())`, and the checks that follow it stay as they are.

For the started-intent checks I use `Screens.startedIntent(expectedClass, launcher)`. I expect it to assert the target class and hand back the intent, so the tests can still read `tqcourseId`, `tqCourseId` or `objType` from it. I still need to check that it really asserts the class the way `Screens.started` does. If it only returned the intent, these tests would quietly lose their check on which screen opened. The same replacement applies in `CourseListsTest`, which means its `shadowOf` import goes. Every file that stops using `AppConstant` loses that import too, and each user of the new helper outside its package needs its import added.

No test behaviour should change. Each test should still open the same course from the same starting activity, wait for the same condition, and check the same extras. One thing to watch is `FloatPlayerTest`. It must still pass `main` so the detail page sits on top of the main activity. Beyond that, the existing suites passing unchanged is the check that this is a pure consolidation.